The theme-mode and currency actions in the settings screen assume the activity's view model is an androidx AndroidViewModel and take the application from it. The view model no longer works that way, so these actions must reach the preferences through the application the view model's container holds. That way theme and currency changes keep being saved and applied.

CurrencyHandler.invoke switches on kind. For 2 it calls SettingsController.setThemeMode, and for 3 it calls SettingsController.setCurrency. Both cast target to AndroidViewModel and call getApplication() to get the application that holds the preferences. The view model in use is probably an AuthController, which reaches its application through its container field and not through AndroidViewModel. If that is so, the cast would fail at runtime when a user picks a theme or a currency. So I'll cast target to AuthController in both branches and pass container.application. After that the androidx import has no use, and I'll drop it. The class comment also needs to say that the application comes from the view model's container.

I'm keeping the cast in both branches rather than adding a shared interface, because every caller builds this handler with the same view model. I still need to check that AuthController.container and its application field are reachable from this package. The default case is left as it is. A test should pin down that kinds 2 and 3 pass the container's application and the given value to SettingsController, and that both return UnitResult.INSTANCE.